The in-app update check misses newer versions. App and server versions are compared by deleting the dots and reading what remains as one integer, so a multi-part version such as "1.2.10" counts as larger than "1.3.0". Users on such builds are never offered the update.

Installing the downloaded APK also fails in several cases. On Android 8+ without install permission nothing useful happens. Pre-Nougat devices are given a content URI. A failed download tries to show a toast from the download callback. Updates should be detected correctly and the install flow should work on every supported Android version.

Right now the update check turns the server's `sversion` into `serviceVersion` by removing dots and calling `Integer.parseInt`, then tests `userVersion < serviceVersion`. `userVersion` is probably built the same way from the local version. That mangles segments of different widths: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the newer server version looks older. I'll add a small `compareVersion` helper that splits on dots and compares segment by segment as integers. Missing segments count as 0, and so do segments that won't parse, through `toIntOrNull`. That way "1.2" and "1.2.0" are equal. The check becomes `compareVersion(versionName, sversion) < 0`.

I'll keep the existing `parseInt` and log line for now. Note that a non-numeric server version would still throw there before my comparison runs, so that line needs a look. Tests should cover: unequal segment counts, multi-digit segments, equal versions, and a newer local version, which must give no prompt.

In `updateFaild` the toast goes out through `ESToastUtil.showToast`, but this callback probably runs on a download thread. I'll post `handler.sendEmptyMessage(5)` instead. I still need to confirm that the handler has, or gets, a case for 5 that shows the "下载失败" toast on the main thread.

For installing on O and above, when install permission is missing, the code calls `ActivityCompat.requestPermissions` with REQUEST_INSTALL_PACKAGES. That is not a runtime permission, so no dialog appears. I'll instead open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package. Then I return early so that no install intent is started without permission; the user retries after granting. The old else branch used `FileProvider` for every pre-O device. I'll limit that to N and above, keeping its existing flag and authority. Below N I'll use `Uri.fromFile` with FLAG_ACTIVITY_NEW_TASK, since the installer there may not handle content URIs. This needs the new `Settings` import.